The message manager no longer builds against the project's current request layer and event bus. It imports the request class from a package that the message service no longer uses. Its listeners are typed with the whole response wrapper where the service expects the data type. It calls the event bus and the Room builder through single-letter methods whose meaning is unclear. The class needs to compile against these APIs and use their readable names. Every request, cache write and posted event must behave as it does now, and the unread-badge state should go out as the app's standalone unread event.

Right now MessageManager imports ApiRequest from belmevo.app.backend.common.network.request but takes ApiResponse from belmevo.app.backend.common.request. MessageService builds its requests with the ApiRequest from belmevo.app.backend.common.request. Its method signatures take ApiRequest.ResponseListener<Boolean>, ResponseListener<List<MessageItem>> and ApiRequest.ObjectResponseListener, so the listener's type parameter is the payload type, not ApiResponse<T>. The anonymous listeners here are typed ResponseListener<ApiResponse<...>> and override handleResponse. That matches neither the service's signatures nor, probably, the listener interface, whose callback I take to be onResponse(ApiResponse<T>). So every call site is out of step.

The event bus and Room builder calls go through unclear single-letter methods. There is eventBus.d for posting, b, a and c for the registration checks, and .a().b() on the database builder. I'll switch these to the greenrobot names: post, isRegistered, register, unregister. For the builder, the DAO is called directly inside the response callbacks, which Volley delivers on the main thread. Room refuses main-thread queries unless allowMainThreadQueries() is set before build(), so that is the chain I'll write. Moving the DAO work onto a background executor is a cleaner design, but it would change when the cache and database are consistent relative to the posted events. That is a behavioural change, not part of this task. The queue calls become addRequest, which I expect is what the request queue wrapper offers now. That still needs a check against its class.

For unread state, MessageEvents.UnreadStateEvent goes in favour of MessageUnreadEvent from the msg.event package. The MessageEvents class as it now stands has only result events: list, detail, delete, mark-read and mark-all-read. It has no unread event, so the old reference would not resolve. I assume MessageUnreadEvent takes the boolean in its constructor, the way the old event did. That needs confirming, and anything that subscribed to the old type needs moving too. The other MessageEvents constructors match the argument shapes already used here, so those posts only change method name.

The alternative the code suggests is to keep the old network.request package alive or add adapters so the old listener shape still works. I'd rather not. Two ApiRequest classes side by side are exactly what produced the mixed imports. The fully qualified belmevo.app.backend.common.network.request.ApiRequest.ObjectResponseListener in the delete, mark-read and mark-all-read paths also becomes a plain ApiRequest.ObjectResponseListener.

Behaviour has to stay identical. Each callback still nulls its call field first. The list refresh still clears hasUnread and posts false when it was set. The empty last page still posts code 0 with the full cache. Non-zero codes still post with the unchanged cache, and errors still post -10000. The empty detail result is still treated as -10000. An id missing from the cache still reports code 0 on delete and mark-read with no local write. Delete still removes the database row before the cache entry. The unread error path reposts the current hasUnread without touching it, and the account-change path still posts false after cancelling requests. register must stay idempotent through the isRegistered guard.

Tests should capture posted events with a mock or real bus and drive the listeners directly. They should pin down each event type with its code, message and payload, including the -10000 cases, and check the unread event value on success, error and account change. They should also check that the DAO sees delete-then-remove ordering and that registering the same subscriber twice does not throw. A compile check of the other files that moved to the new request package, such as the memo save request, belongs with this as well.